When loading more search contacts fails, the page counter can end up wrong. The fragment tracks whether a load-more request is running separately from the refresh layout that actually shows the loading indicator, and the two can disagree. The counter may then stay advanced, so a retry skips a page, or be stepped back when it should not be. A failed load-more should always leave the counter on the last page that loaded, so the next pull asks for the same page again. The counter must never drop below zero.

Today `onLoadMore` increments `page`, sets `loadingMore` to true and asks the presenter for that page. The search setup method stores the passed `page`, `organizationId` and `size` and resets `loadingMore` to false. `getContacts` clears the flag on success, and `error` decrements `page` only when the flag is set, then calls `finishLoadMore`. The flag is a second record of something `smartRefreshLayout` already knows. The layout is in `RefreshState.Loading` for as long as the load-more indicator is showing, and it leaves that state when `finishLoadMore` runs. Every path that touches the flag has to keep it in step with the layout, and a reset in the setup method can clear it while a load-more is still in flight.

I'll drop the field and have `error` ask the layout directly: step back only if the state is `RefreshState.Loading` and `page > 0`. I could keep the flag and patch each path, but that leaves two sources of truth. Order matters here. The state check has to happen before `finishLoadMore` is called in `error`, or the layout is no longer loading and the rollback never fires. The `page > 0` guard keeps the counter from going negative, for example if the layout is still loading after a new search has reset `page` to 0. I also want to check whether the empty-key or empty-organization branch of `onLoadMore` ever finishes the load-more. If it doesn't, the layout could stay in Loading, and a later error would be read as a load-more failure.

A test should cover three cases. First, a failed load-more returns `page` to its previous value, and the next load-more requests that same page. Second, an error from the initial search, with no load-more indicator active, leaves `page` unchanged. Third, `page` never becomes negative.